The world-generation hooks in the house generator classes use parameter names that say nothing about their meaning. In mcreator_house0, generateSurface and generateNether take i1 and j1. Other house classes use different names again, such as i2/k2 or chunkX/chunkZ. A reader has to trace the arithmetic to learn that these values are block coordinates and not chunk indices. I'd like the names across these hooks to say plainly what the values are, consistently between the house classes, so the placement math can be read and checked without guessing. Behavior must not change.

Right now generateSurface in mcreator_house0 takes i1 and j1. It adds random.nextInt(15) to each to get posX and posZ, then shifts those by 4 to find the chunk. The Javadoc already has to argue from that arithmetic that i1 and j1 are block coordinates. The inline comment walks through the bounds with i1 = 32 as its example. generateNether takes the same pair and has an empty body. The names carry no meaning, and the sibling class mcreator_house1 uses i2/k2 in one hook and chunkX/chunkZ in the other. The chunkX name is actively misleading for something that is a block coordinate.

I'm renaming the parameters to blockX and blockZ in both hooks and bringing the other house classes to the same names. I prefer this over renaming to chunkX/chunkZ, because the code adds a 0..14 offset and then shifts by 4. That only makes sense if the inputs are block coordinates. Converting the inputs to real chunk indices instead would change what callers pass, and that is a behavior change I don't want here.

Only the names move. The comments that quote i1 and j1 need to switch to blockX and blockZ so they stay accurate. The worked example (blockX = 32, a roll of 14, posX = 46, footprint to 56) stays numerically the same. The Java call sites are positional, so they need no edits. I should still check whether anything refers to these parameters by name, for example reflection or generated tooling. A test would confirm that for a fixed seed and fixed inputs, the same blocks are written before and after, and that generateNether still leaves the world untouched.